In BaseActivity, the method that checks and requests runtime permissions keeps the missing permissions in a local list called `permissionsg`. The trailing "g" is unclear and reads like a typo, which makes the method harder to scan and invites confusion for whoever touches it next. The list should get a plain, descriptive name. Behaviour must not change: the same five permissions are checked, the same request is issued with request code 1001 when any is missing, and errors still show the same toast.

Right now `checkAndRequestPermissions` builds an `ArrayList<String>` named `permissionsg`. It checks INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time with `ContextCompat.checkSelfPermission`, and adds each one that is not granted. If the list is non-empty, it passes it as an array to `ActivityCompat.requestPermissions` with code 1001. The whole method sits inside a try/catch that shows the exception in a long toast. The logic works. The only problem is that the variable name is odd and the intent is unclear.

I'm renaming the local to `permissions`. It is declared and used only inside this method, so every use is here: the declaration, the five `add` calls, the `isEmpty` check, and the `toArray`/`size` call. No field or other method refers to it, so nothing outside the method needs to change. I'm deliberately not restructuring anything. Looping over an array of permission names is tempting, but it would turn a rename into a behavioural refactor. I'm also leaving the catch-all exception handling and the hard-coded 1001 alone. Any `onRequestPermissionsResult` elsewhere that matches on that code keeps working.

The new name must not shadow a field named `permissions` in BaseActivity or a subclass. That is worth a quick check, although a local would win inside the method either way. There is no new behaviour to pin down, so a test only needs to confirm that the method compiles and still requests exactly the ungranted permissions from that set with code 1001.